Every caller of `doNet()` has to cast its result to `WanResultResponse` before reading `status` and `data`. The compiler cannot check that cast, so a different return type would only fail at runtime with a ClassCastException. Callers should get a typed response from `doNet()` and use it directly, with no casts.

In ReadHistoryDialog, the code calls `okHttp.doNet()` and casts the result with `as WanResultResponse`. It then checks `response.status == 200` and only then parses `response.data` with `JSON.parseObject`. The cast only exists because `doNet()` is not typed as returning `WanResultResponse`. The same cast appears in repositories, dialogs and views across the app. I could switch to `as?` and handle null, but that adds a null branch at every call site for a case that should not happen. The better fix is to make `doNet()` itself declare `WanResultResponse` as its return type.

Once that is in place, the cast here is redundant and the `WanResultResponse` import is unused, so both go. The status check and parsing logic stay as they are. Every other caller needs the same edit, otherwise they are left with redundant-cast warnings and stale imports. I still need to confirm that every path inside `doNet()`, including failure paths, really produces a `WanResultResponse`. A test should pin down that a non-200 call still returns a response object carrying its status, and that this dialog skips parsing in that case.